The world-variable setters in ResetLookedAtProcedure, and in the other procedures, wrap every assignment in its own brace block with a throwaway `_setval` local. The result is noisy and hard to read. They should become plain direct assignments, each followed by its sync, with the same behaviour as today.

Right now execute(LevelAccessor world) opens a separate block for each flag. It declares `boolean _setval = false`, assigns it to Looked_At_Once or Distant_Stare_Once on the WorldVariables holder, and then calls syncData(world). The local variable and the braces add nothing. The value is a literal, so I can assign false directly and keep the syncData call right after each write. I'm keeping both sync calls rather than merging them into one at the end. That keeps the order and the number of syncs exactly as they are, so there's no behaviour change to reason about.

The same cleanup applies across the sibling procedures. Where `_setval` held a computed value, such as the Grace_Period decrement or the appearance count increment, the expression moves straight onto the right-hand side of the assignment. Existing comments stay attached. Nothing new needs testing. A quick check that calling it still leaves both flags false after sync is enough.